The photo editor's view bindings use vague, placeholder-like names. The add-text icon is `topImage`, and the text colour palette and its container are `brushList` and `brushLayout`. The same kind of naming is in the face-swap screens. These names hide what each view does, which makes the activity and its tests hard to read. The fields should have names that describe their purpose.

Right now `ResultActivity` wires `binding.topImage` to `openTextEditor`. It sets up the colour adapter on `binding.brushList` and shows `binding.brushLayout` once a text view is added to `canvasFrame`. In this screen `brushList` holds the colour palette and `topImage` is the button that opens the text dialog, so the names mislead anyone reading the code or its tests. I am renaming the binding fields to `addTextButton`, `colorLayout` and `paletteList`. The underlying view ids stay as they are: `ViewIds.topImage`, `ViewIds.brushLayout` and `ViewIds.brushList` are still what the lookup uses. That keeps the change to Java names and leaves the layouts and any id references elsewhere alone.

Every reference has to follow the rename. That means the binding class (fields, constructor and the local variables in the lookup), `ResultActivity`, and `ResultTest`. In `ResultTest`, the `addText` helper, the palette click test and the recreate test all need updating. The face-swap bindings and `FaceSwapTest` get the same treatment. The tests should keep asserting the same behaviour: clicking the add-text button opens the "text_edit" dialog, and picking palette item 1 changes the text colour to #212121. The tests just use the new field names now.